The Spring Festival word-collecting screens need to reach the festival campaign the same way they already reach the turntable and scratch card. Today JiController offers no way to get it. Callers should get a ready festival manager without having to initialise it themselves beforehand.

JiController already hands out the lucky-module managers. getScratchCardManager simply forwards to LuckyController. The festival code is a singleton, FestivalManager.getInstance(), that builds its FestivalData only in initAndVerifyData, once it has an application context. Until then most calls, such as hsaInitialRedPaper, would hit a null mData. FestivalWordLayout.refrehData goes through JiController.getsInstance().getFestivalManager(), so the accessor has to return a manager that is already initialised.

I plan to add the accessor here rather than route it through LuckyController, because I don't know that LuckyController sets up the festival manager. Probably better to check that. The accessor takes the singleton and, if isInitSuccess() is false and mContext is set, calls init(mContext, false, false). It returns the interface IFestivalManager. When there is no context, it returns the manager uninitialised. That case needs a look, since callers only check for null. A test should pin down that repeated calls initialise only once and return the same instance.